The verification feature's view models and fragments no longer compile against the shared UI and toolbar APIs. They still use old parameter, property and state-field names, and the UI state types are loosely typed. The intro and success screens need to build again and work as before: progress, retry/cancel alerts, body and footer cell lists, and navigation events. This unblocks the module.

In VerificationIntroViewModel, getVerificationData shows a progress model built with a backgroundImage argument. The error path builds a retry alert through errorsRetryAlert with retryCallback and cancelCallback. The cell update copies headerCells and footerCells into the content state. None of these names line up with what the fragment now reads. The fragment's renderState reads verificationIntroCellListModel's body and footer, and it reads navigateBack, showAlert and navigateToChooseId from VerificationIntroUiState. So the view model has to use iconRes, retryListener and cancelListener, and body and footer. The error handling probably also needs ResponseError, so I'm importing it from com.velvomex.repo.shared.

This is a rename to match the APIs as they are now. I'm not adding adapters or aliases. The call sites are few, and keeping both names around would just hide further drift. The UI state's events become ConsumableEvent<Unit> and ConsumableEvent<AlertModel> instead of star-projected, so the alert binding gets a real type. The other pieces change alongside this. SuccessViewModel becomes internal and uses initialValue for stateInWhileSubscribed. Both fragments take List<*> and filter down to cell types before calling updateCells. A test should check that a failed request shows an alert whose retry runs getVerificationData again and whose cancel calls onCancelClick. It should also check that body and footer end up in the cell list model, and that progress is cleared on failure.